The search results screen reaches into the adapter's `classicMode` field and calls `tutorialManager.tutorials` and `show(this)` directly. It should go through the adapter's setter and the tutorial manager's pending queue with `showTutorials`, so these entry points stay consistent with the rest of the app.

When the fragment reuses an existing adapter, it currently copies the preference value from `getPreferencesStore().isSearchResultsMode()` straight into `SearchResultsAdapter.classicMode`. Writing the field this way skips whatever the adapter does when the mode changes. I'll switch to `setClassicMode(...)`. The setter probably needs to exist or be made public on the adapter, and I'll confirm that. In `registerRefreshListener`, a `SearchResultsTutorial(3)` goes into `tutorialManager.tutorials` and then `show(this)` runs. `SavedSearchesFragment` already calls `showTutorials(fragment)` and now queues into `pendingTutorials`, so this screen should match it.

I'd rather update the callers than keep old aliases on `TutorialManager`. Aliases would leave two queues that could drift apart. I still need to find every other use of `tutorials` and `show(` across the project. A test should check that registering the refresh listener puts exactly one tutorial in the pending queue and shows it, and that reusing the adapter takes on the current preference mode.